The base binding type for the wait layout, which is shared by the finish and cancel waits, declares its views under names that its implementation does not use. The implementation refers to the count, message, QR-map and timer views and to the included header under different names, so the two do not line up and the wait screens cannot be bound through this base type. The base type should expose the same fields, in the same order and with the same types, that the implementation binds. The header must stay registered as a contained binding.

Today FragmentWaitBinding declares progressBar, titleView, subtitleView, secondProgressBar, imageView, messageView and headerBinding. It assigns them from a nine-argument constructor, passes 3 as the observed-field count, and registers the header through setContainedBinding. The implementation binds the count view, a second count text, the message text, a second progress bar, the QR image, the timer text and the header under its own names. Sibling base types such as FragmentConnectExecuteBinding, FragmentRegisterConnectCompleteBinding and FragmentSensingWaitBinding are being brought in line with their implementations the same way.

I will rename the fields and the constructor parameters to what the implementation uses: countView, countView2, messageView, messageView2, mapQr, timerView and mboundView4. I will keep each slot's type. Some names are unclear, for example a ProgressBar called messageView2 and a header called mboundView4. I still prefer matching the implementation over inventing clearer names, because the implementation is what reads these fields. Adding accessors or aliases would only keep two vocabularies alive. I will also add a short class comment that says what the layout holds.

One subtle point is that messageView moves from the sixth to the third constructor position. Both of those slots are TextView, so a caller that still passes arguments in the old order compiles and silently puts the wrong view in each slot. Every constructor call site, probably just the generated implementation and its inflate path, needs a look for this. The contained-binding registration must now point at mboundView4. A test should inflate the finish and cancel wait layouts and check that each field refers to the expected view id, that messageView is the message text, and that the header is bound along with the parent.